The screen that shows saved photos needs two description lines: a size text on the first line and a second detail line. Today CommonUtils can store other values in the "MyPref" preferences but has no way to keep these lines. That means the text cannot be read back later, and it cannot be cleared.

CommonUtils keeps a set of static helpers, marked @JvmStatic so Java callers can use them. They read and write the application-context SharedPreferences named "MyPref". Nothing in it persists the two description strings the photo screens now need. I am adding one setter per line, keyed "DESCRIPTION1" and "DESCRIPTION2". I prefer that to a single combined value, because callers probably update the size text independently of the second line. Each setter uses the application context, so an Activity passed in isn't retained, and it uses commit so the value is on disk before the caller moves on.

Passing null to putString removes the key, which gives callers a way to clear a line without a separate remove method. I'll document that. The matching getters and the call sites probably still need a look. A test should check that a saved string reads back from "MyPref" under the right key, and that null makes the key absent.